Across our activities and fragments, every view lookup through the shared `findView` helper needs a hand-written cast to the concrete widget type, such as `(TextView)`, `(ImageButton)` or `(CircularImage)`. Screens like the smart scale home page repeat this dozens of times, which is noisy to read and easy to get out of sync with the field type. We want view lookups to yield the widget type the caller is assigning to, without a cast at each call site. Runtime behaviour and what each screen shows must not change.

Right now `initViews` in `YunChenHomeActivity` calls `findView(R.id...)` and casts each result by hand to the field's type. Most are `TextView` (the grid cells `cell00Text` through `ageGroupText`, plus `headerBmiText` and the header count texts). The rest are `ImageView` (`positionImage1` to `positionImage3`), `LinearLayout` (`infoTitleLayout`, `infoDetailLayout`), `ImageButton` (`rightImageBtn`) and two custom widgets, `CircularImage` and `YCProgressView`. Each cast only repeats what the declared type already says. The same pattern shows up in `TabMineFragment`, `FangKeTongXingActivity`, `LifeStewardServiceOrderActivity`, `SystemDetailsActivity` and probably other screens.

The casts exist because the helper appears to return a plain `View`. The cleanest fix is to make the helper generic in its return type, bounded by `View`, and let Java infer the type from the assignment target. The casts at the call sites can then simply go. This only works if `BaseActivity.findView(int)` and the fragment variant `findView(View, int)` in `BaseFragment` actually have that generic signature. I still need to check those base classes and change them together with this file, or nothing compiles. I'm not adding typed helpers such as a `findTextView`: that means one method per widget type and would still break down for custom classes like `YCProgressView`.

I need to check the call sites that have no typed target. `findView(R.id.imageButton_titleBarRight).setOnClickListener(this)` chains a method onto the result. With a generic `<T extends View>` return and no target, inference falls back to the bound `View`, so `setOnClickListener` still resolves. Plain `View ib = findView(...)` in the fragment is fine too. These calls need no cast and stay as they are.

Runtime behaviour should be the same. The compiler inserts a checkcast at each assignment where the inferred type is narrower than `View`. So if a layout ever declares a different widget under one of these ids, the `ClassCastException` still fires at the same line in `initViews`, just without the cast in the source. The one real difference is that an unchecked generic cast inside the helper hides mismatches at compile time in spots where the result is handed to a method taking a supertype. At worst that moves the failure a little later, and it doesn't apply to any assignment here. The null case is unchanged: a missing id gives null either way.

In this file, only the view lookups in `initViews` change. The text set on the title bar ("智能体重秤"), the `R.drawable.icon_mine` image, the visibility toggles, the click listener wiring and the `LoadingDialog` construction all stay the same. The other activities and the fragment that use the helper get the same cleanup so the codebase stays consistent. Any that I leave alone still compile, because a redundant cast on a generic result is legal.

For testing, the main check is that the project compiles with the new signature and that no call site depends on a raw `View` return in a way inference can't handle. Beyond that, it's worth having an instrumentation or Robolectric check that launching the home screen still populates `progressView`, the BMI position images and the result grid without a `ClassCastException`. I'd run the same smoke check on the "mine" tab and the visitor pass screen. That confirms the inferred types match what the layouts really inflate.